The app's dependency graph declares its providers with an unclear in-house interface, `DependencyProvider`, instead of Dagger's own provider type. The generated factories follow the same pattern: they take raw, untyped providers and cast what they get back. Scoped bindings also get an extra lambda wrapped around Dagger's double-check holder. Move the component fields and the factories onto Dagger's provider and factory types with real generic parameters. That way the graph is type-checked at compile time, the casts go away, and singletons come straight from Dagger's scoping support.

Right now `AppComponentImpl` keeps eleven `DependencyProvider<...>` fields, from `deviceIdProvider` through `downloadManagerProvider`. Its `singleton` helper passes a factory to `DoubleCheck.provider`, gets a `dagger.internal.Provider` back, and then adapts it to `DependencyProvider` with a method reference (`once::get`). The factories these fields are built from, such as `AuthInterceptor_Factory`, implement the raw `DependencyProvider`. They keep raw fields and cast in `get()`, for example `(DeviceIdProvider) this.deviceIdProvider.get()`. A wrong wiring would therefore only show up as a ClassCastException at runtime. The `once::get` adapter also puts one more indirection in front of every scoped lookup.

I'm switching the component's fields to `dagger.internal.Provider<T>`. That lets `singleton` take and return that type and just return `DoubleCheck.provider(factory)` directly, with no adapter. The factories move to implementing `Factory<X>` with typed dependencies, which removes the casts. `AuthInterceptor_Factory` imports `javax.inject.Provider` for its dependency, so its constructor and `create` take the javax type, while the component holds the dagger.internal type. I need to make sure those line up. That works as long as `dagger.internal.Provider` is assignable to the javax one, which I believe holds in recent Dagger but should confirm for the version in use. I could instead keep `DependencyProvider` and make it generic. That would still leave a private abstraction next to Dagger's own, though, and the adapter in `singleton` would have to stay.

The anonymous providers built earlier in the component also need to become `Provider` implementations. Any other factories, and any callers still referring to `DependencyProvider`, need a look. `RateLimitInterceptor_Factory` keeps its holder-idiom singleton but now implements `Factory<RateLimitInterceptor>`. A test should check two things: that each scoped field hands back the same instance on repeated `get()` calls, and that `authInterceptorProvider` builds a fresh `AuthInterceptor` from the `DeviceIdProvider` it was given.